On the RamoAtividade form, picking an item from the list and pressing Salvar does not update that item. It always creates a new record, so editing a name produces a duplicate instead. Saving a picked item should update it in place.

Right now the list's item-click handler assigns the clicked entry to the ramo field, fills etNome, and is the only place that enables btnExcluir. The btn_salvar branch ignores all of that. It unconditionally replaces ramo with a fresh RamoAtividade and then copies nome, local and imei into it, so the picked record is never the one being saved. Editing the name of a selected item therefore inserts a new row.

My fix is for Salvar to reuse ramo when an item is actually selected. I key this on btnExcluir.isEnabled(), because that is the same signal the delete path relies on, together with a null check on ramo. Checking ramo alone would not be enough: ramo may still hold a stale object after a delete or a clear, and I still need to confirm whether those paths disable Excluir and null ramo. The update only works if the repository's save path updates when the object already has an id. That needs a look.

Saving under an unchanged name still trips the duplicate check, and I leave that alone. A test should select an item, rename it, save, and confirm the row count is unchanged and the name has changed. It should also confirm that a save with no selection still inserts a new row.